The debug logs in the chat options dialog (`chatDialogWithCallback` and the mute toggle) print only the text "Jordan ". The room id and its notification setting never appear, so they are no help when tracing mute/unmute behaviour. The logs should show the room id and the current notification state.

Each of the three logging calls passes "Jordan " as the first argument to `Timber.d`. Timber treats that first argument as the format string and the rest as format arguments. "Jordan " has no placeholder, so `roomId`, or the `roomId + " " + isEnableNotification(...)` string, is silently dropped. The log line is the literal label every time. Timber's lint checks probably flag this as an argument-count mismatch too.

I could fold the label into the format, as in `Timber.d("Jordan %s", roomId)`. Instead I am moving "Jordan " into `Timber.tag(...)` and logging the value through a plain "%s". That way the label becomes a filterable tag, which is how it seems to have been meant. Because the value is always an argument and never the format, a `%` inside a room id cannot break formatting.

The `roomId.toInt()` call inside the logged expression is still evaluated eagerly. It can still throw `NumberFormatException` before the dialog is built, as the existing comment notes, and I am not changing that here.

A test with a planted Timber tree should check that each call logs under the tag "Jordan " and that the message contains the room id and the boolean from `isEnableNotification`.